The trip-tagging confirmation screen no longer builds. Its calls to the configuration manager's observe function still pass the callback and fallback under the names `updateCallback` and `default`. The configuration API now names these parameters `observer` and `defaultValue`, and `fetch` now takes `defaultValue` too. Every localized string on this screen uses these calls: the primers, the yes/no labels, the thank-you dialog and the finish-tagging prompt. Until they match the current signature, the module does not compile and none of this copy can load. The screen should build again and show exactly the same keys, default text and behavior as before.

VMConfirmationViewModel launches one coroutine in viewModelScope for each configurable string. Each coroutine calls `configurationManager.observe` with a key such as "language-trip-tagging-behaviors-title", a lambda that assigns the received value to a backing property, and a default string. These calls pass their arguments by name, using `updateCallback` and `default`. The configuration manager's parameters are now called `observer` and `defaultValue`. Named arguments that match no parameter are compile errors, so every one of these launches breaks.

The fix is a rename of the arguments at each call site. I keep named arguments rather than switching to positional ones. The lambda is not last in the argument list, so trailing-lambda syntax doesn't fit naturally. Positional calls would also depend on parameter order, and names make each call read clearly when there are this many string defaults. I could add a compatibility overload in the configuration manager that accepts the old names. That would keep a second spelling of the same API alive, though, and `TripFeatureEnabledViewModel` is already moving its `fetch` calls to `defaultValue`. Aligning every caller keeps the codebase on one vocabulary.

Each call keeps its current key, default text and callback body. Some keys appear twice. "language-trip-tagging-sure-label" feeds both `initialPrimerPrimaryButton` and `continuePrimerPrimaryButton`. "language-trip-tagging-maybe-label" feeds both `initialPrimerSecondaryButton` and `finishTaggingMaybeLaterButton`. Both pairs stay as separate observations. The comment on the finish-tagging title says some value is intended to be identical in both places. The key "language-trip-tagging-finish-tag-tile" reads like a typo of "title". I leave it alone because renaming it would change which remote value is read. The default strings contain escaped apostrophes and embedded newlines, and I must keep them exactly as they are so the fallback copy doesn't shift.

The same API update touches other code as well. `TripFeatureEnabledViewModel` needs `defaultValue` in its `fetch` calls. `TripsRepository` now calls `isRunning()` as a function on the provider. `TripsManager` reads the driving-engine config through lowerCamelCase properties such as `minimumTripDurationInSeconds`. It also maps a new `AritySDKActionOccurredType.ACTION_OCCURRED_TYPE` value to `TRIP_UPDATE`. Those belong to the same dependency bump. This file's part is only the observe signature, but I should still search the project for any other `observe(` or `fetch(` call that passes `default =` or `updateCallback =`.

One behavioral question remains. The callback's first parameter, ignored here as `_`, and the value type need to be what they were under the old name. I should check that the `observer` lambda still receives a key and a value of the default's type, so that assigning `value` to the String properties type-checks. If the generic type is inferred from `defaultValue`, passing string literals should still pin it to String.

For tests, I would fake the configuration manager so it records every observe call. A test should then check that constructing the view model registers each expected key with its exact default. It should also check that invoking the captured observer updates the matching property, for example that "language-trip-tagging-button-yes-label" sets `yes` and that the shared sure-label key sets both primary-button properties. A second test should check that, with no remote value, each property takes its default text, including the escaped apostrophes and newline characters.